Two row-colour bugs in the attacks list. When an attack has no alpha value set, its row is drawn almost fully transparent instead of opaque in its own colour. Also, after tapping a row, the brief white highlight clears but the row does not get its own colour back. Rows should keep their intended colour both before and after a tap, because the colour carries meaning for the player.

The row binding in AttacksAdapter builds the background with Color.argb from rowColorR/G/B and rowAlpha, falling back to 255 for a missing colour channel. For a missing rowAlpha, though, it falls back to 1, which on the 0–255 scale is nearly invisible. The fallback should be 255, matching the colour channels, so a missing alpha means fully opaque. The scaling for a supplied value stays as it is: "0.5" still gives 127.

The click handler saves drawingCacheBackgroundColor before painting the highlight and restores it after 500 ms. That property is the drawing-cache background, not the colour the binding set, so the restore probably writes a wrong or transparent colour. I read the colour from the view's background instead. Because the binding sets it with setBackgroundColor, the background should be a ColorDrawable. The cast assumes the row has been bound before it can be clicked, which the adapter's binding probably guarantees, but it is worth checking. Tests should pin down that a null rowAlpha gives alpha 255, that "0.5" still gives 127, and that after the highlight delay a tapped row has its bound colour again.